The summary row in the list crashes when an item has no start time or no end time. Today a missing `startedAt` or `endedAt` throws a NullPointerException during binding. A missing time should instead leave that field empty, and the other fields should still show. Records without both times are probably valid data, such as sessions still in progress.

Right now the bind code maps `startTime` and `endTime` through `DateUtils.convertIsoToShortTime` with a safe call. It then forces each result with `!!`, so a null on either side throws during bind. Even without the crash, building the text by plain interpolation would render a missing value as the literal "null" followed by the abbreviation. The existing comment says outright that both times must be present. That constraint is what I want to drop.

I'll keep the formatted values nullable. For each one, I'll append the timezone abbreviation only inside a `let`, so a missing time passes null to `setText` on `value11` or `value7`. Passing null to `setText` makes that view show empty text. I'm not using a placeholder string, because the request is for an empty field. `getTimezoneAbbreviation` is still read once per bind. Tests should cover both times present, which should still give "time abbr"; start null with end present; end null with start present; and both null. The last three should not crash and should leave the matching view empty.